Under company code "16000000", when the first choice is "3M" and the relief reason is "M1", the tax-relief screen should require PayNo but never does, so the form can be submitted without it. Reopening the screen should also refill the form from the saved entries, and the saved data should already carry them.

When the relief reason is "M1", the input loop sets the local flag to false. That is the same value it would have if nothing set it, so the rule does nothing. The PayNo branch then copies flag into params.inputFlag whenever the first input's key is "3M", and PayNo is never marked required. Setting flag to true there is the fix. The rule relies on RelifReason being handled before PayNo in the inputs order, which I believe holds, but I still need to check it. I'll also update the comment, which currently describes the broken behaviour.

The second problem is ordering. customInfo.setTaxJson runs only after the try block that saves the result. So whatever that save writes probably lacks the tax JSON that onCreate reads back to refill the form. I'll set it right after the JSON is built and before the save. The returned intent still carries the same JSON string, and a failed save still keeps the screen open. A test should cover three things under "16000000" with "3M" and "M1": an empty PayNo blocks submission, a filled PayNo passes, and the stored customInfo holds the tax JSON after a save.